When a player opens a map from the map list and that map's spot list cannot be loaded, the spots screen should not offer to enter the map. Today nothing guards this path, so the bottom bar with the "enter map" button could appear over an empty or failed list. We want this behaviour pinned down by a screen test.

The test setup serves canned replies by request path. For this case I serve only the map list query, varcache_querycfmaplist.php, with a single map "运输船", and give no reply for that map's spot list, so its load fails. I open MapListActivity, wait for "运输船" to show, tap it, and pick up the MapLocationListActivity that opens. The spot load is asynchronous, so I poll in short idle steps for a bounded number of rounds until ll_bottom turns GONE, and only then assert. That avoids a fixed sleep that could be flaky.

I check two things. First, ll_bottom is exactly View.GONE and not merely INVISIBLE. Second, btn_enterMap is not shown, with the message "no map to show". The second check still holds if the button ever moves out of ll_bottom. This is a test-only change. If it fails, the production screen probably needs to hide the bottom bar when the spot request errors, and that code still needs a look.